Callers that have a loaded content page often hold its analytics values (UTM source, site id, content id, page category key, page category) as nullable strings. Today they cannot pass those straight into content-view tracking. A missing value should be reported as an empty string, not blocking or crashing the event.

`AnalyticsViewModel.trackContentView` takes five non-null `String`s. The comment beside it says only the first call with a non-empty utm_source sends an event for this view model, and later calls return at once. Loaded content, such as an `EventLocationResult` that now carries a nullable `contentSubType` as its page category key, gives nullable fields. Every call site would otherwise need its own `?: ""` handling. I'm adding a small nullable-accepting `bind` wrapper that maps each null to "" and delegates. I'm choosing this over making `trackContentView` itself nullable, so its contract and existing callers stay untouched.

A null utmSource becomes "". Per that comment, a call with an empty source probably sends nothing and leaves the view model still waiting for a real one. Call sites that should use the wrapper still need a look. A test should pin down that null arguments reach `trackContentView` as "" and that non-null values pass through unchanged.